The intent-building code in class g passes a raw integer, 268435456, to addFlags, both when it launches the in-app browser activity and when it builds a generic view intent. Readers have to look up what that number means. The flag should be written by its Android name so the intent behavior is clear and easy to review.

In g, both b(Context, Uri, String) and c(Context, Uri) call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. These intents are started from a plain Context rather than an Activity, so the flag is required and has to stay. I'm keeping the behavior exactly as it is and only replacing the literal with the named constant. Intent is already in scope in this file because the methods construct Intent objects, so no new import should be needed.

The sibling view class has the same kind of literals, such as 65536 for PackageManager.MATCH_DEFAULT_ONLY, gravity 16, and touch action codes. Those are being cleaned up the same way, so the codebase ends up consistent. Any other addFlags call sites elsewhere probably deserve a look too. Because the constant compiles to the same value, the flags on the built intents do not change. A test that checks getFlags() on the intent returned by c for FLAG_ACTIVITY_NEW_TASK would lock this in.